The room screen's event callback still reaches the mic-seat view through its own property access and calls a whole-seat refresh under a name that no longer matches the rest of the room code. The fragment and its action handler go through getMicroView(), and the seat view's several full-redraw methods are being folded into a single one. The callback should use the same accessor and the same full-redraw call. Otherwise it can drift from, or fail to build against, the seat view. Seat updates on mic events must keep working as they do now.

RoomFragmentCallback handles room events by numeric kind and touches the seat view in many branches. Kind 41 does a full seat redraw. Kinds 4, 5, 7 and 10 update a single seat at event.micPositionLemon. The seat-move branch updates the new position and then the old one, but only when micOldPosLemon is above -1 and differs from micPositionLemon. Kind 49 and the room-info branch read the view into a local to apply charm values. Kind 817 refreshes seat charm. Every one of these reaches the view through fragment.microView, and kind 41 calls refreshAllSeats().

The rest of the room code goes another way. RoomFragmentLemon and RoomFragmentAction already call getMicroView(). I am now replacing their separate full-redraw calls, refresh() in the reconnect path and in onRoomInfoUpdated and refreshMicList() for the mic queue, with one redraw method. The callback is the odd one out. RoomFragmentLemon is Kotlin, so a function named getMicroView() does not give Kotlin callers property syntax. The callback's fragment.microView therefore probably resolves to some other member, or to nothing once the seat view's API settles. Either way, it should go through the same function as everything else.

I could add a microView property on the fragment to keep the callback untouched. That would leave two ways to reach the same view and keep the old naming alive. I would rather make every call site use getMicroView() and the single redraw call, so the seat view has one full-refresh entry point. The per-seat updateSeat and refreshSeatCharm calls keep their names. Only the way the view is reached changes for them.

Behaviour should stay the same apart from the redraw name. The branches that cache the view in a local still check microView.released before touching microViewHolder, and that guard must stay around the holder access. The seat-move branch keeps its condition exactly, so a -1 or unchanged old position does not cause a second update. In kind 41 the order stays as it is: mic buttons, then bottom buttons, then the seat redraw, then the gift user filter. One thing still needs a look: whether the unified redraw does everything refreshAllSeats() did, including charm and occupant state, so kind 41 does not lose anything. The other renames in the fragment, liveDataHolder to poller and the action-sheet host to the loading dialog, travel with this work, but the callback itself does not touch them here.

A test should drive the callback with each event kind against a fake seat view. It should check the following: kind 41 triggers exactly one full redraw; kinds 4, 5, 7 and 10 call updateSeat with the event's position; a move with a distinct non-negative old position updates both seats, while -1 or an equal position updates only the new one; kind 817 refreshes charm; and a released view skips the holder work.